The stash availability check counts a yarn as available as soon as it has any weight left, even when the remainder cannot cover what the project needs. Users get told they have enough yarn when they don't. A yarn should count as available only when its remaining weight covers the needed weight.

Right now the check builds a YarnWithUsage from the yarn and its projectYarns. It asks for the available weight in the user's chosen unit for MeasurementType.yarnAmount, then returns true whenever that value is above zero. So a single leftover gram is enough to pass, and neededWeight plays no part in the result. The fix is to compare availableWeight against neededWeight. But the two have to be in the same unit, because availableWeight is already in the user's yarnAmount unit, which may be skeins rather than grams.

I want to convert neededWeight into that same unit, using yarn.gramsPerSkein and the same measurement setting. I prefer that to converting availableWeight back, because getAvailableYarnWeight already does the work in the user's unit. I use >= so that an exact match counts as enough. This probably needs a toYarnAmount helper in the yarn models.

Tests should cover these cases:
- remaining weight just under, exactly equal to, and over the needed weight;
- both the gram and the skein unit settings;
- a yarn with zero gramsPerSkein, where the conversion may divide by zero.